Several window and view calls pass raw integers such as 80, 0 and 8 instead of the named Android gravity and visibility values. Comments have to explain what each number means. Replace them with the readable names so the intent is clear without those comments.

In StartInroomPkDialogFragment, onBeforeInflate sets up the dialog window. It gives it a transparent background, full width with wrapped height, no dim, and calls setGravity(80). The KDoc has to explain that 80 is Gravity.BOTTOM. The number is correct, but nobody can read it without the comment. So I'll call setGravity(Gravity.BOTTOM), add the android.view.Gravity import, and take the explanation out of the doc comment. The constant has the same value, so the window still sits at the bottom exactly as before.

The same habit shows up in other places. StartNewPkDialogFragment has an identical setGravity(80). Visibility calls use 0 and 8 in CallbackRouter, UserManageAdapter and ChatSearchActivity, and I'll switch those to View.VISIBLE and View.GONE and trim their comments. I'll add the imports wherever they're missing. Behaviour doesn't change, so there's nothing new to test. At most, a check could confirm the window gravity is still Gravity.BOTTOM.